The countdown timers that show interstitial ads reach into VideoPlayer through numbered accessors like access$5600 and access$5700. Nothing in those names says which view or object comes back, so the call sites are hard to read. Each accessor should instead be named for what it returns.

In onFinish, this countdown hides the view from VideoPlayer.access$5600 and makes the view from access$5700 clickable again. Both happen before owner.interstitial.showAd(), so they still run if showAd throws. The state-machine switch also uses access$5600 to fetch videoDurationTextView. The numbers tell a reader nothing. From how they are used, 5600 is the ad countdown view and 5700 is the player view. So I'm renaming the accessors on VideoPlayer to adCountDown and playerViewOf, and updating this call site to match.

Keeping the static-accessor shape, rather than making the fields public, keeps the change small and leaves VideoPlayer's encapsulation as it is. It also can't change behaviour, because only the method name differs. The rename has to reach every caller in the same step or the build breaks. That includes the other countdowns, the listeners, the strip receiver, and related accessors like interstitialAd, unityShowListener and networkLayout. Javadoc that names the old accessors needs updating too. No new test is needed beyond a compile. A test of onFinish would still check that the view ends up GONE and clickable even when showAd throws IllegalStateException.